The message list's swipe-menu classes implement SwipeMenuListView's callbacks through single-letter interface and method names such as SwipeMenuListView.a and a(int, ...). That makes them hard to read and fragile. They should use the library's descriptive listener names so the handlers are clear and stay correct against the real API.

MessageMenuListener implements SwipeMenuListView.a and overrides a(int, com.baoyz.swipemenulistview.a, int). Going by the class comment, that method deletes the conversation when the menu index is 0. It is really the menu-item click callback. The menu type is named by a fully qualified single letter, and nothing in the signature says what it does. The sibling classes have the same problem. MessageMenuCreator.create takes com.baoyz.swipemenulistview.a. SwipeDisableListener and RefreshSwipeListener implement the c and b interfaces with a/b methods.

I'll move each one to the library's named types: OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int), OnSwipeListener with onSwipeStart and onSwipeEnd, and OnMenuStateChangeListener with onMenuOpen and onMenuClose. I'll import SwipeMenu where the menu is a parameter. The bodies stay as they are, so behaviour shouldn't change. I still need to check that MessageFragment registers these listeners through the matching named setters and that the library dependency exposes these names. A test should confirm that index 0 still deletes the conversation and other indices do nothing.